The success callbacks in BannerRepository cast their argument to NewBannerEntity before passing it on to handleResult. The callback is already typed as SuccessCallback<NewBannerEntity>, so the cast does nothing. It adds noise and hides the real types. Remove it and keep the behaviour exactly the same.

Each anonymous SuccessCallback<NewBannerEntity> in BannerRepository overrides success(NewBannerEntity o) and then calls handleResult((NewBannerEntity) o). The parameter is already declared as NewBannerEntity and handleResult takes a NewBannerEntity, so the cast changes nothing at compile time or at runtime. It is a redundant cast, the kind of thing a linter flags. The fix is to pass o straight through. I could merge success and handleResult into one method, but that would reshape every callback. Dropping only the cast keeps the change mechanical and easy to review.

The same pattern appears across the loaders and repositories. Some of them cast to a raw Result or EntityCRMBase and so lose type information. In FollowUpTaskLoader the callback is typed with raw EntityCRMBase while handleResult expects EntityCRMBase<String>. After the cast is removed, that call still compiles with an unchecked warning. There is no behaviour to test beyond a clean compile.